The purchase screen test checks sprite bounds with a loose 0.01 tolerance and never checks that each sprite draws from a texture atlas that is actually loaded. A sprite whose atlas was never loaded to hardware would still pass, even though it renders blank on the device. The player-names board test already does the stricter check, with exact bounds and loaded atlases. Both screens should be held to that same standard, checked the same way in both tests.

Right now the purchase test builds a table of four x, y, width and height rows, asserts the scene's child count, and compares each Sprite's position and size with a 0.01 tolerance. It stops there. The ScreensTest board test runs almost the same loop with zero tolerance and also asserts getTextureRegion().getTexture().isLoadedToHardware() for every sprite. Copying that stronger loop into the purchase test would leave two loops to keep in step. Instead I'll move it into the Screens helper class, which already holds shared player and host actions such as tap, touch and openedClass. The new assertSprites(Scene, float[][]) will carry the exact-bounds and loaded-atlas assertions, and both tests will call it.

Moving from 0.01 to an exact match matters for the third purchase row, whose y is 640 / 1.42f. That is a float, and it must now equal the sprite's y exactly. That should hold if the layout code computes y with the same float expression, but it needs checking. The purchase test will no longer need assertArrayEquals or the Sprite import. ScreensTest will drop the Sprite import but probably still uses assertArrayEquals elsewhere. The helper itself will need imports for Scene, Sprite, assertEquals, assertArrayEquals and assertTrue. What the tests should pin down is the child count, the exact bounds, and a loaded atlas for every sprite on both screens.